In the shell test, the loop that looks for the "Top videos" drawer row has no upper bound. If that row is missing or its label changes, the test walks past the last row and fails with a confusing adapter error. I want it to fail with a clear message that names the missing row.

Right now the test gets the left drawer ListView and counts `row` up from zero. At each step it inflates the adapter view for that row and checks whether the texts under `R.id.drawer_item_simple_text` contain the `sidemenu_stream_topvideos_text` string. Nothing stops the loop at `menu.getCount()`. If the entry is missing, `getAdapter().getView(row, ...)` is eventually called with an out-of-range position. That throws something unrelated to the real cause, or it may behave in a way that depends on the adapter.

I'll keep the loop's shape but give it an assertion as its body. The assertion increments `row` and asserts `++row < menu.getCount()` with the message "no Top videos row". When the match is found, the loop exits before incrementing, so `row` still points at the matching row and the later `performItemClick(null, row, row)` is unchanged. Row zero is still checked first. A separate search helper or an exception-based check would add code that isn't needed, because JUnit's `assertTrue` already gives the readable failure. Nothing else has to change.